The reminder screen gives no way for outside code to tell whether its delayed start-up has run, and it keeps its hour/minute time formatting private. Shared runnables and helpers need to mark the screen as ready and reuse the same time text as the screen.

Right now ReminderSetActivity2 keeps formatTime(h, m) private. The method builds a Date, sets its hours and minutes, and formats it. The only public flag is pendingRecheck. A shared runnable in app.callback.tasks dispatches on a kind value, and for kind 1 it casts its target to ReminderSetActivity2 and needs to record that the delayed start has completed. The activity has nowhere to store that today. The simplest fit is a plain @JvmField boolean next to pendingRecheck, which defaults to false and gets set by the runnable. I prefer that to a callback interface, because the runnable already casts to the concrete type. I am also making formatTime public so other code produces the same time text instead of copying the Date logic.

The flag only ever goes from false to true. Nothing resets it, so a recreated activity starts over at false. The runnable probably runs posted on the main thread, but that still needs checking. A test should check that isReady starts false and is true after running the kind-1 runnable on the activity. It should also check that formatTime gives the same string it gave while private.